The app content file carries imports that nothing in it uses: the material icons and TextButton. It also spells out Toast by its full package name at each call in the settings callbacks. Other screens in the project write Compose and Kotlin types the same fully qualified way. This is compiler and lint noise and makes the code harder to read. Tidy it without changing behaviour.

In SwitchMeAppContent, the settings dialog's onClearHistory-style callback and onClearCache each call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT written out in full. The import block at the top still pulls in Icons, the rounded FileUpload and UploadFile icons, and TextButton, which probably became unused when the UI around them was reworked. The cleanest fix is to import android.widget.Toast once and use the short name, and to drop the three icon imports and the TextButton import. Before deleting them I still need to check that nothing else in the file refers to Icons or TextButton. If something does, the build will tell me, and I would keep that import.

The toast texts "Historique effacé" and "Cache vidé" and their short duration stay as they are, so nothing changes at runtime. I'm applying the same treatment to the sibling files while I'm in there: kotlin.math.abs in the SignPage selection rectangle, TextAlign in HomeScreen, and IntOffset and IntSize in drawBackdrop. Each needs an import added, or an existing one confirmed for TextAlign. This is a pure refactor, so the real check is that the project compiles cleanly with no unused-import warnings. Existing behaviour tests, if any, should pass unchanged.